The spotlight target's shape flag is named the opposite of what it does. When `isCircular()` returns true, the spotlight and its glowing border draw a padded rounded rectangle. When it returns false, they draw a circle. Every caller needs a comment like "despite the flag name" to stay correct, which makes the drawing and arrow-placement code easy to misread and easy to break. The accessor and the field behind it should be renamed so that true plainly means a rounded rectangle, callable as `isRoundedRect()`. Which shape any given target gets must not change.

Today `SpotlightTargetView` computes a `circular` field in its constructor from `isCircularTarget()` and exposes it through `isCircular()`. In `renderWithOffset`, the true branch builds a padded `RectF` and calls `drawRoundRect`, and the false branch draws the circle. The comments already admit the mismatch. `GlowingBorderView` makes the same choice for its `glowRect` versus `glowRadius`. `ArrowSpotlightView` shifts the arrow endpoint by a quarter of the radius only when the flag is false, which is the circle case. Inside `isCircularTarget()`, the local `diffSize` is really the average of width and height, not a difference, so that name misleads too.

The cause is just naming: the boolean's meaning was inverted relative to its label. One option would be to keep the name `circular` and flip the returned value. That would force every branch in the renderer, the glow view and the arrow view to be swapped, risking a subtle shape regression. Renaming keeps every boolean value and every branch exactly as it is and only makes the names honest. So I'm renaming the field to `roundedRect`, the method to `isRoundedRectTarget()` and the accessor to `isRoundedRect()`, and renaming `diffSize` to `averageSide`. I'm also rewording the comments so they no longer apologise for the name.

Every caller of the public accessor has to move to the new name. That covers `GlowingBorderView`, where the comment on `glowRadius` becomes "circle branch", and the four endpoint adjustments in `ArrowSpotlightView`. Other callers in the project probably exist and still need a look. The logic inside the target check stays the same. It still returns false when the average side is under 40dp. It still reads this view's own size, which is zero in the constructor. The `averageSide > shortestSide / 8` test still has an empty body before returning false. Those oddities are out of scope for a naming pass and still need a separate look.

A test should pin behaviour, not names. A target averaging under 40dp must report `isRoundedRect()` false and render a circle. A near-square target must report the same value it did before. A target that reports true must draw a rounded rectangle in both the spotlight and the glow border. The arrow endpoint offsets must match the current results for each shape.